Several spots in the audio cache service are confusing to read, though they behave correctly. A static helper is called through `this`, which makes it look like an instance method. The flag read back from the "not found" preferences is held in a variable called `success`, which suggests the opposite of its meaning. The preference key is built in a roundabout way. There is an unused timestamp, a pointless alias of the notification manager, and a download-error flag called `error` that actually decides whether the URL leaves the pending queue. I want this tidied so each name says what it means, with no change in behaviour.

Right now, when a cache file is merged, the code registers the adopted map with `this.registerCacheMap(...)` and flags the merged file with `this.markNotFound(this, fileName)`. `markNotFound` is declared `private static`, so calling it through `this` compiles but misleads the reader. I'll call both by bare name. `registerCacheMap` is probably an instance method, and dropping `this.` there just makes the two calls consistent. Nothing changes at runtime, because `this` is still passed as the Context argument to `markNotFound`.

In `isNotFound`, the local variable `success` holds whatever `prefs.getBoolean` returns for the "notfound_" key. So `true` means the file is missing, which is the reverse of what "success" suggests. I'll rename it `notFound`. The key is built with `KEY_NOT_FOUND_PREF_PREFIX.concat(String.valueOf(fileName))` in both the reader and the writer. In the reader, `fileName.length()` is already dereferenced above, so it can't be null there. In `markNotFound` the write sits inside a `fileName != null` check. Plain `+` therefore gives the identical string in both places. The `String.valueOf` only mattered for null, where it would have produced "null", and neither path can reach that case. The reader and writer have to change together so the key stays symmetric, and both use the same prefix constant.

`saveIfChanged` sets `lastChanged` from `System.currentTimeMillis()` and never reads it. I'll just delete it rather than try to connect it to `hasChanged`, because how change tracking works belongs to other code and I don't want to guess at it here. In the progress-notification branch, `notifyMgr` is only an alias for the `notificationManager` field, so I'll call `notify` on the field directly. I assume the field is non-null there, but that is true today as well, so the rename adds no new risk.

In the download-error path, the boolean `error` starts as `localDownloaded` and is forced to true when `isPending(fromUri)`. It then gates `removePendingUrl` and `onDownloadFinished`. It isn't really saying "an error happened", since every branch here is already an error. It decides whether to dequeue, so I'll name it `dequeue`. The condition stays exactly as it is. The existing comment says it follows the same rule as cancellation, and I'm not touching that logic.

For tests, the goal is to lock in that nothing changed. After `markNotFound(context, "a.cache")`, `isNotFound(context, "a.cache")` should return true. An unmarked name should return false. An empty string should return false without touching preferences. The stored key should still be exactly "notfound_a.cache", so flags written by older builds are still honoured. An error broadcast for a pending URL should still remove it and trigger `onDownloadFinished`. An error for a URL that is neither pending nor downloaded locally should leave the queue alone.